The Options dialog shows the saved login (user name and domain) and also has a "Forget login" button. Clicking it makes the login appear as none at once, but the saved name, password and domain are only cleared when OK is pressed. Cancel quietly keeps them. This deferred, half-visible action is confusing. The Login section should just show what is stored, with no way to clear it from this dialog. Separately, when settings are loaded, the update interval read from the properties file should be used as parsed rather than forced into a range at that point.

Today the dialog keeps a `forgetLogin` flag. The `btnForgetLogin` action sets it to true and calls `showLogin()`. `showLogin()` treats the login as not shown when the flag is set or `loginName` is empty. In that case both labels get the "DlgOptions_LoginNone" text and the button is disabled. When the dialog values are applied, a set flag blanks `loginName`, `loginPassword` and `loginDomain`, and the flag is then reset. The method that fills the controls resets the flag as well. So the button's state lives in three places, plus the field and the widget. The display and the stored data disagree until OK, and that gap is where the confusion comes from.

I am taking the feature out completely rather than trying to fix its timing. Making the button clear the values at once would bypass the dialog's usual OK/Cancel contract. Adding a confirmation step would grow a feature that is not wanted in this dialog. Without the flag, `showLogin()` depends only on whether `loginName` is empty. The domain label still falls back to "DlgOptions_LoginNone" when there is no name or the domain is empty. Applying the dialog no longer touches the login fields at all, so whatever was stored stays stored.

Removing the button means several things go together. The field declaration goes, along with its `setName("btnForgetLogin")` call, its text from "DlgOptions_ForgetLogin", and its listener. The grid row at index 2 in the login panel also goes, so that panel keeps only the user row and the domain row. The call to `setShowDomainInput(false)` stays as it is. The `setEnabled` call in `showLogin()` has to go too, or it would reference a field that no longer exists. The "DlgOptions_ForgetLogin" resource string probably becomes unused, and I should check whether anything else reads it before dropping it from the resource files. Any test or UI lookup that finds the button by its name would break, so I need to search for "btnForgetLogin".

The other part concerns loading. In the properties-load path, `updateIntervalSeconds` is parsed through `parseInt` with the current value as the fallback, and then clamped between `MIN_UPDATE_INTERVAL` and `MAX_UPDATE_INTERVAL`. I am dropping that clamp so the value is used as parsed. This matters for at least one known caller: a test setup writes `UpdateIntervalSeconds=3600` to the settings file so that refreshes come only from the tests. If that number is above the maximum, the clamp would silently rewrite it. An unparsable value still falls back to the previous interval. I need to look at where the interval drives the timer and the spinner, to see how values outside that range behave there. Zero or negative numbers are the case to check first.

For edge cases in the login display, a stored name with an empty domain should show the name and "none" for the domain. An empty name should show "none" for both labels, even if a domain happens to be stored. Cancel and OK should now leave the login fields identical to what was loaded.

For tests, I would pin down three things. First, the options dialog contains no component named "btnForgetLogin". Second, opening and confirming the dialog keeps a previously stored login name, password and domain unchanged. Third, the labels show the stored values or the "none" text exactly as described above. For loading, a test should write an interval into the properties file and assert that the loaded value equals that number. It should also check that a non-numeric entry leaves the default in place.